When a picture-in-picture video ad is shown again, for example by calling loadAd a second time, the old PIP view stays on screen next to the new one. Reopening fullscreen also leaves the earlier container behind, only hidden. When going back from fullscreen to PIP, the PIP mute button can show the wrong state. Only one PIP should be visible, stale fullscreen containers should go away, and the mute button should match the real mute state.

When a new player is set up, the code releases the existing ExoPlayer but leaves pipContainer attached to its parent. A second load then adds a fresh PIP view, and the decor view ends up holding two InAppPIPView children. The fullscreen path has the same problem: each visit assigns a new FrameLayout to fullscreenContainer, and the earlier one may still be attached. Going back from fullscreen only sets it to GONE. The cleanest fix is to detach the old view from its parent, through a safe cast to ViewGroup, at the point where its replacement is created. Hiding it would only leave dead views stacked up, and a null or already-detached container should be a no-op.

On return to PIP, the video view is moved back into pipContainer, but the mute button is never synced. Fullscreen may have changed isMuted, so I call updateMuteButtonState(isMuted) there. A test should call loadAd twice and check that the decor view has exactly one InAppPIPView afterwards.